The response observers still call the LiveData holders and list differs through short, unclear methods such as `i(...)` and `b(...)`. Other callers in the login and listing code are moving to the standard names. This file should use the same readable calls when it clears login results and submits payment history lists, so the code reads consistently and behaves the same as before.

This observer reacts to several login flows. In the forgot-password, login and register branches it clears the consumed result so it is not handled again: `otpResendRequest`, `otpRequest` and `signupResult` are cleared through `i(null)`. In the payment history branch it hands the response data to `adapter.differ` through `b(data)`. These short names say nothing about what they do. Files edited alongside this one already call `setValue` on the same view-model fields and `submitList` on the differs, and they use `observe` where `d(...)` was used before. Keeping the old names here would leave one file out of step, and it might not compile if the short aliases go away.

I am only renaming calls. I am not adding any wrapper, so the behaviour should stay the same: the null is still set synchronously on the main thread, and the list is still handed to the differ before the total is summed. The clearing still happens in each success or failure branch, and the `j_2.k("loginViewModel")` null fallbacks stay as they are. Other callers of `i`/`b` in the project probably still need a look. A test should check that after a response is handled, the relevant LiveData holds null, and that the payment adapter shows the submitted list.